When the driver edits a trip's route, each stop needs its own row. The row should show the stop's formatted address in a read-only field that spans the full width. Focusing the field should open the address for editing. Every row except the first should also have a delete button. The route editor and its restart action need a single composable entry point that draws this row.

Right now TaxiActions only has the trip and page actions, such as goCreateReceipt. Nothing in it draws a stop's row for the route editor. The shared restart action, app.ui2.ScreenAction, uses kind 0 to re-compose such a row. The row also has to report what the driver does in it through ImageBase values, because that is what the address menu handling takes. I will add a static composable on TaxiActions that takes the address, whether it is the first row, the onMenu callback, the composer and the changed mask, and wraps its body in composeOn. I make it @JvmStatic because the Java restart class calls it directly.

The field is an OutlinedTextField filled from address.formatAddress(). It is read-only and its change callback does nothing, so focus is the only way to start an edit. onFocusChanged sends ImageBase.OnFocus only when the field gains focus, not when it loses it. The trailing delete icon is left out on the first row, since the route's origin is not meant to be removed that way. Every other row sends ImageBase.OnDelete. The other restarts are on ScreenAction too, so the ScreenAction kinds still need a look to confirm that kind 0 passes the right arguments. A test should pin down three things: the first row has no delete icon, tapping delete sends OnDelete once, and focusing the field sends OnFocus while blurring it sends nothing.